Callers in the reality upgrade supplier still reach the galaxy generator's remaining amount as a class-level call, and that no longer fits how the generator's operations are now reached, as a single shared instance like the other game controllers. The 2800-galaxy upgrade's progress text and unlock check should read the generator the same way everything else does, with no change in what players see or when the upgrade unlocks.

In the supplier, case 11 builds the progress text for the 2800-galaxy requirement, and case 12 decides whether that requirement is met. Both add regular galaxies, replicanti galaxies, tachyon galaxies and the generator's remaining amount cast to long, and both call GalaxyGenerator.getRemainingAmount() statically. Other code that uses the generator, such as PelleGalaxyRow, and other controllers (Replicanti, Glyphs, InfinityController, Eternity, AutomatorBackend) are being moved to go through their INSTANCE. So these two statics are probably the remaining callers of the old form, and I will route them through GalaxyGenerator.INSTANCE too. I could add a static forwarding method to the generator instead, but that would keep two ways to reach the same state, and every other caller has already moved.

The two expressions must stay exactly the same, because the comment says the shown progress has to agree with the condition. So I change both together and keep the (long) truncation and the 2800 threshold in both. I should grep for any other static GalaxyGenerator callers. A test should pin down that the displayed sum and the boolean agree, that a sum of exactly 2800 counts as met, and that a fractional generator amount is truncated before the comparison.